The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource constants. That is the wrong place for view IDs, so the bindings do not line up with the IDs generated from the layouts. Every binding should resolve its views from the project's `R.id` IDs so that layout inflation and lookups work.

Right now the `bind` method here walks the required views in field order: bottom_layout, btn_completejob, btn_save_job, fab_nxt, fab_preview, tabs and view_pager. It assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null. For a view ID the usual generated constant lives in `R.id`, and `R.ViewIds` does not match that. Whatever it resolves to, it is not the ID that the layout XML declares, so the lookups are wrong or do not compile. The fix is to point every lookup at `R.id.<same name>` and keep the names, order and control flow exactly as they are. The comment about reporting only the first missing ID stays true.

I could keep `R.ViewIds` and add an alias, but that would leave a nonstandard namespace spread through the code, so I'd rather fix each reference directly. The same replacement applies to the data-binding `sViewsWithIds` tables and the other ViewBinding classes. In the invoice binding, the `import ...R.ViewIds` has to become `import ...R`, or the new `R.id.` references will not resolve. The slot numbers must not move. A test should inflate each layout, bind it, and check that each field is the expected view. It should also check that removing a view makes the exception name the first missing ID.